The fragments look up views with an untyped findViewById call and then cast the result, for example to BouncListView or EditText. The casts are verbose and repeated across files. Lookups should state their view type directly, with no behaviour change.

In LwJuGZDYFragment, the output list is currently fetched as a plain View and cast to BouncListView before its adapter is set. The three EditText lookups that feed the saved preferences are each wrapped in an explicit cast too. The generic findViewById<T> form does the same job and reads more cleanly, because it avoids the parenthesised casts. A mismatched layout type would still fail at the point the view is used, so nothing is lost by dropping the explicit cast. The same pattern shows up in DuichenHFragment, RezhaDJFragment, RezhaCActivity and LwJuGBZFragment, so I am applying it across those files in one pass rather than leaving the project mixed.

I am keeping view!! exactly as it is and not touching lifecycle handling. The ordering comment about getWork running last also stays true, since the calls are unchanged. Because this is purely a refactor, a test only needs to confirm that the list still binds to myListAdapter and that saving writes the same three text values under selfID + "0", "1" and "2".